When the OpenAPI document is rewritten for custom zones, each path key under `paths` is renamed: `/_admin/...` moves to the configured admin zone, and `/action/`, `/object/` and `/data/` segments are swapped for their configured names. The rename works by copying the node to the new key and then deleting the old key. If the new key equals the old one, the path is deleted outright, so a zone configured to its default value makes those endpoints disappear from the published spec. Each rename should be a true move that always leaves the path under its final key.

In the filter's path loop, each zone rename follows the same pattern. It calls `jnPaths.set(newKey, jnPaths.get(sPathName))` and then `jnPaths.remove(sPathName)`. For the admin zone, the remove comes only at the end of the block, after the `post` parameters on the shared node have been edited. For the action, object and data zones, it comes straight after the set. This works only while the computed key differs from `sPathName`. If `sZoneAdmin` produces the same string as the original prefix, or if `replaceFirst` with `sZoneAction`, `sZoneObject` or `sZoneData` returns the original key, the set overwrites the entry with itself and the remove then drops it. The path vanishes from the output. I'd still need to check whether the callers guard against a zone equal to its default. The computation itself has no such guard.

The fix is to reverse the order: detach first, then attach. `ObjectNode.remove` returns the removed `JsonNode`, so `jnPaths.set(newKey, jnPaths.remove(sPathName))` is a move that is correct whether or not the keys match. For the admin branch, I'll take `jnFields` from the remove, set it under the new key, and edit it in place afterwards. `jnFields` is the same object now held under the new key, so the `post` changes still show up there, and the trailing remove goes away. I'm choosing this over adding an "if keys differ" check before each rename. That check would have to be repeated four times and would leave the fragile copy-then-delete shape in place. The move form is one expression with no ordering hazard.

Edge cases. Key order in the rewritten object should match what we produce today, since the set adds a new key either way. The exception is the identical-key case, where the entry is now kept instead of lost. If the new key collides with a different existing path, the set overwrites it; that was already true and stays true. If `sPathName` were missing, the remove would return null and `jnFields.get("post")` would fail, but the loop reads names from `jnPaths`, so that shouldn't happen. I also want to confirm that the loop iterates over a snapshot of the field names, because the object is mutated during the walk. That hasn't changed, but it's worth a look. The comments on the admin block need updating to say the node is moved, not copied and shared.

Tests should rewrite a small spec with each zone set to a custom value and check that the old key is gone and the new key holds the node. For the admin zone, they should also check that the edited `post` parameters appear under the new key. Then each zone should be set to its default value, and the test should assert that every original path is still present.